The privacy consent dialog on the app's start screen is built through builder calls with single-letter names such as a, b, e and f, several reused for unrelated options. Nobody can tell which call sets the title, body, buttons, cancel behaviour or click handlers. I want the dialog code to read clearly while the dialog keeps looking and behaving exactly as it does now.

Today the start screen builds its MaterialDialog with the title R.string.warning, the privacy text run through LinkSpanHelper.makeLinkSpans, agree and not-agree buttons, a false flag, and two SingleButtonCallback handlers. The agree handler stores consent, navigates and calls finish(); the decline handler only calls finish(). Because a is used for the title, the false flag and the first callback, and b for the content, the second callback and the final call that produces the dialog, I can't confirm from the code which handler is bound to which button or whether the false means non-cancelable. I'll switch to the builder's descriptive methods: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative and build. The isFinishing() guard before showing the dialog stays as it is.

The same unclear naming shows up in the Logger calls, RxJava timers, RxView visibility calls and other MaterialDialog builders across the BLE and main activities, so those get the same treatment together with their imports. A test should check that the dialog can't be dismissed without choosing, that agree stores consent before leaving, and that decline stores nothing, so the dialog comes back on the next launch.